When a comic archive holds no readable pages, for example a .cbz with only a text file inside, the reader should tell the user plainly. It should show an error dialog titled "The comic could not be loaded" with the message "No pages could be read from this file." Confirming the dialog should close the reader and not leave the user on an empty viewer.

In the dialog callback, onPositiveClick picks its behaviour by id. Cases such as the double-page notice return early. Any id without its own case falls to the default branch, which casts the fragment through BookLoadTask's owner to an app.reader.ReaderFragment and calls onBackPressed on its activity. The error dialog for a bookless archive in the flex_layout ReaderFragment (id 28) has no case of its own. It probably lands in that default branch, and the chain of casts there does not match a flex ReaderFragment, so confirming the dialog does not leave the reader. I am adding a case 28 that casts the fragment to the flex ReaderFragment and calls activity.onBackPressed. I am also adding 28 to the "dialogs" section comment, and adding the error dialog's role to the javadoc entry for 28. I am not changing the default branch, because the other callers still depend on it.

The test builds a .cbz in the temp folder whose only entry is notes.txt, then launches ViewerActivity with a view intent for it. It polls the main looper for up to 100 rounds until the "dialog_error" fragment appears. It checks that message_text_2 and message_text show the exact title and message and are visible, using FilesTestPage.shown. Then it taps confirm_button_2 and asserts that the activity is finishing. That final assertion is what pins down the fix.